When a friend forwards someone else's contact card in a one-to-one chat, the card row in the open conversation shows the wrong person. It names the friend who sent the message instead of the user the card is about. For example, when friend-1 forwards Sigve's card, the row should read "Sigve" but shows friend-1. This misleads the reader about whose contact is being shared and makes forwarded cards useless for introducing people. The card row should always name the card's own user, whoever sent it.

The contact card row in the chat list is rendered by ContactMessageHolderV2, and its subtitleText is where the name goes. The symptom is that a card a friend forwards shows the sender's name. So the name is probably resolved from the message's author rather than from the user id the card carries. It works when I send my own card, because sender and card user are then the same person. It breaks once a friend forwards a third party's card. I still need to look at how the holder, or the mapping that feeds it, picks the user to display. I also need to check whether the card's user id is parsed out of the message as the app's card send builds it, so the name can be resolved from that id and its account record.

The fix belongs in that resolution path: look up the card's own public id, for example "sigve", instead of the message's sender. I won't special-case forwarded messages. The card id is the right source in every case, including my own card. One edge to handle is a card user the client has not synced yet. The row should fill in once the account arrives rather than falling back to the sender's name.

For the test I want the real send path, not a hand-built proto. The test adds a "sigve" account with nickname "Sigve" to the fake server and signs in synced. It opens the chat with friend-1. Then it uses a LiveFriend on its own connection to batchSend a message built by ChatMessageSendKt.newCardMessage("sigve", true) and addressed to "me" with ChatMessageSendKt.addressTo. It waits until the visible ContactMessageHolderV2 row's subtitleText reads "Sigve" and asserts that. A small helper walks the RecyclerView children to find that holder and returns null when no card row is present, so the wait can poll it.